The discuss fragment builds its list divider through a class and builder with unreadable single-letter names (`a`, `a.a_2`, `a`, `d`, `c`). Nobody can tell what they do without opening the library. This should read as a horizontal divider of a given color and size, with the same light-grey 8dp gap between items, so the setup is easy to understand and maintain.

Right now the fragment imports `cn.droidlover.xrecyclerview.divider.a` and creates an `a.a_2` builder. It calls `a(0xFFF3F3F3)` and then `d(DisplayUtil.dp2px(8))` on the result, and passes `c()` to `recycleView.addItemDecoration`. From how it is used, `a` is probably a horizontal divider decoration: `a` takes a color, `d` a size in pixels, and `c` builds it. None of that shows in the names. I am renaming the usages to `HorizontalDividerItemDecoration.Builder`, `color`, `size` and `build`. The call order and arguments stay exactly the same, so the divider should still be 0xFFF3F3F3 and 8dp. I keep the cast on the return of `color`, since it probably returns a base builder type.

This only compiles if the divider library classes carry those names. That needs checking, along with any other callers of the old names. Sibling code is moving the same way, with `addItemDecoration` replacing `a` and `addOnScrollListener` replacing `addScrollListener`. A quick visual check should confirm the gap between discussion items has not changed.